Each sound the SoundPlayer plays opens an audio clip that is never closed, and the audio input stream is never closed either. Repeated alerts therefore leak audio lines and streams. Clips should be released after playback, and the stream once the clip has loaded it.

Today the method reads the sound file into an AudioInputStream, gets a Clip from AudioSystem, opens it on the stream, and calls start(). Playback is asynchronous, so the method returns right away, and the code's own comment notes the clip is never closed. The stream stays open too. Each call probably holds on to a mixer line and its buffers until the JVM exits, and on systems with few lines, later sounds may fail to play.

I can't close the clip right after start() because that would cut playback off. So I'll attach a LineListener before opening, and it closes the line when it sees a STOP event. STOP fires both when the clip runs to the end and when it is stopped early, so both cases release the line. I'll close the stream in a finally around open(), since the clip has already copied the data. If open() throws, the clip is never closed, but the existing catch still logs the failure. A sibling SoundPlayer class has the same leak and needs the same treatment. A test should play a short sound, wait for the STOP event, and check that the clip is no longer open.